The career-selection bottom sheet has two problems when loading the job list. A request that is still in flight keeps running after the sheet's view is torn down, and its result can land on a dead view. Repeated refreshes can also stack overlapping requests. Separately, once a refresh returns data, the "no data" state from an earlier empty or failed load can stay visible. The sheet should show only the current result and stop work when it closes.

Right now `requestData()` in `SelectCareer` calls `apiService.getListJobProfile(mTypeFullAccessToken)`, subscribes on io, observes on the main thread and drops the result of `subscribe`. Nothing holds on to the subscription. If the user dismisses the sheet while the call is pending, the `SingleSubscriber` callback still runs. It clears `listItemJob` and touches views that belong to a destroyed view hierarchy. Pulling on `swipeRefreshLayout` starts another request without cancelling the first, so two responses can race and the older one may land last. Also, the success path never hides the no-data state, so after an earlier empty or failed load, a good result can appear with that state still on screen.

I'll keep a single nullable `rx.Subscription` field. In `requestData()` I unsubscribe the previous one before assigning the new one, and in `onDestroyView` I unsubscribe before calling super. I'm tying this to `onDestroyView` and not `onDestroy` because the callbacks touch views. One field is enough because only the latest request matters, so a `CompositeSubscription` isn't needed. In `onSuccess` I call `showNoData(false)` when `value` is non-null. The null case and the error path keep their current handling, which I still need to check. A test should confirm that dismissing mid-request stops the callback from running, that a second refresh cancels the first, and that a non-null response hides the no-data state.